The home day-page test in PagesTest is unreliable. Starting MainActivity can itself launch activities, and the home button lookup does not target the visible home fragment. As a result, the test may open the wrong activity or miss the button. The test should reliably open the day page from the home screen's button.

Right now main() builds MainActivity with setup() and idles. Any activity the app starts while it is launching stays in the shadow's started-activity queue. homeDayPageAndMonthPage then reads getNextStartedActivity(), which can return that startup intent instead of the one from the day-page tap. The test also calls main.findViewById(R.id.home_gunun_sayfasi) on the activity as a whole. If the home layout lives in the fragment hosted in R.id.frame, possibly alongside other copies of that id, this lookup can find a different view or none at all.

I'll clear the next-started activities at the end of main(), so every test starts with an empty queue. Clearing there instead of in each test covers all callers at once. For the click, I'll get the fragment from R.id.frame through getSupportFragmentManager, take its view, and look up the button in that view. The existing assertion on the "60. Günda Değişimler" title then checks that the tap really opened the day page.